Selecting a tagged value through a presentation holder does not carry the tagged value's complete body as the selected text. Sub-item detection also goes through the holder's model accessor. Both should compare and read the element the holder actually stands for, so tagged value rows are detected and shown correctly.

Today isSubItem returns false for a null key, model or presentation. Otherwise it reports a sub-item when key.getModel() differs from the presentation's own model. The selection code treats a holder whose getModel() is a UTaggedValue specially: it puts the value body, or "" when there is no value, into setEditText. Both places assume getModel() is the element the holder refers to. The accessor for that is getElement(), which is what isSubItem's javadoc means by the element the key stands for. Probably getModel() does not reliably give that element for sub-items, so I switch both the null check and the comparison to getElement(). I keep the early return for null, and in the tagged value branch I keep the empty string for a missing value.

For the tagged value branch I also stop using setEditText and use setFullText. The aim is for the whole body to be the selected string rather than only its editable form. That matters for long or multi-line values. Other callers of getModel() on PresentationHolder probably need the same review. A test should check that isSubItem is true only when the holder's element differs from its presentation's model. It should also check that selecting a tagged value holder gives the full body, or "" when the value is null.